Some local variables in EmptyNoUIActivity still use a leading underscore: `_fileId` in `resolvePhoto()` and again inside the `onScanCompleted` callback. That breaks the project's Java naming style, which uses plain camelCase for locals. The same cleanup is happening in other classes, such as AdMobNativeAd's `_mediaView`. The variables should be renamed to camelCase so the code reads consistently and lint stops flagging them. Behaviour must stay exactly the same.

`resolvePhoto()` declares `Long _fileId` and fills it from `DatabaseCenter.getFileDao().getIdByUri(photoUri)`. If the result is non-null, it clears `needsScan` and looks up `projectId` and `pickedId` from it. Otherwise it starts a scan. Its `onScanCompleted` callback declares its own `Long _fileId` from the scanned `uri`, returns early if that is null, and then saves the picked id, sets `projectId`, runs `ensureFaceDetectState` and `openCollage()`. The underscore prefix is just a style inconsistency and has no effect on behaviour. I'll rename both to `fileId`, the same way `_mediaView` becomes `mediaView` in the ad class.

One point needs care. The callback's local shadows nothing it needs, because the outer `fileId` is declared inside `resolvePhoto()`. It is a method local, not a field, so the anonymous listener's own declaration stays a separate local. Giving both the same name probably doesn't conflict, since a local in an inner class method may share a name with a local of the enclosing method. Still, I should confirm it compiles, because the callback may also see the outer variable. The null checks and the `longValue()` calls stay as they are. No test needs to change; a compile and the existing behaviour are enough.